The GTPushIntentService test has an unnecessary cast to NotificationManager. getSystemService already returns that type when given a Class, so the cast is only noise and probably triggers a redundant-cast warning. We want the test source clean and warning-free, with the test behaving exactly as before.

In the test, after the GTPushIntentService is built and started, I get a ShadowNotificationManager by calling shadowOf on app.getSystemService(NotificationManager.class), wrapped in an explicit cast to NotificationManager. The Class-taking overload of getSystemService is generic and already returns the requested type. The cast adds nothing, and lint or the IDE probably flags it as redundant. Dropping it leaves the same expression type, so shadowOf should still resolve to the NotificationManager overload and return a ShadowNotificationManager as before. I should confirm that overload resolution still compiles.

The rest of the test stays as it is: the wait for exactly one notification, then the EXTRA_TITLE check against "Weekend party". No other files change alongside this one. No new test is needed. The existing one has to compile and pass unchanged, which shows the behaviour is preserved.